On the live history calendar screen, tapping a live's status to join its classroom opens the web view without a usable classroom address. Joining should open the interactive classroom page for that live's channel, the same address used for other live entry points, so users can actually enter.

In LiveHistory2Activity, the join success callback starts WebViewActivity with the "url" extra set to `it`, the joined item itself, not a page address. So the web view probably gets something that is not a URL for the classroom. What it should get is LiveCommon.interactive followed by the item's channel. I build that string at the call site rather than changing what the callback passes. That keeps the fix local and uses the existing base from LiveCommon, which needs importing. The fullScreen, showTitle and showBar extras stay as they are.

The calendar test pins this down. It currently creates its room as ended, and I switch it to Store.ROOM_LIVE. The status view is probably only actionable for a live that is currently running, though that still needs a check. After the existing details assertions, the test clicks tv_status on the same row. It then checks that the next started intent targets WebViewActivity and that its "url" equals LiveCommon.interactive plus the channel. That catches any future regression back to passing the raw item.